The about screen's composable lambdas, like other screens such as the post detail, post list and main route content, are declared against the opaque base types ba.i_2 and aa.f_2, and they are run through a method named J. Anything written against the standard Kotlin function interfaces can't see or call them as ordinary three-argument functions. That makes the code hard to read and hard to combine with other code. I want these lambdas to be plain Kotlin Function3 lambdas that are called through invoke, with every variant behaving exactly as it does now.

AboutScreen extends ba.i_2 and implements aa.f_2. It overrides J(Object, Object, Object) and switches on variant. Variants 0, 1 and 2 return their own result, and the rest share the Unit return. Inside the layout branches it calls J on boxContent, columnContent and rowContent, each time with a new f2_2(composer), the composer and 0. The meaning of these base types is unclear from their names. The related classes (PostDetailContent, PaginationLambdas, PostListRouteContent, MainRouteContent) follow the same pattern, and their constructors call super(3), which matches the arity. ColoredSurfaceContent does the same with aa.e_2 and L for two arguments.

I'm changing the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3, and renaming the override to invoke. The three nested content calls have to become invoke as well, because those objects will now be Function3 instances. I'm not wrapping or adapting the old types. An adapter would leave two names for the same call, and the point is to have a single standard entry point. The body of each variant stays as it is, including the composer calls, the a0 group keys and the logo and link logic. Only the type and method names change.

This only works if it happens everywhere at once. Any caller, field or constructor parameter typed aa.f_2, aa.c_2, aa.a_2 or aa.e_2 has to move to Function3, Function1, Function0 or Function2 in the same change, along with any remaining J or L calls. Otherwise the code won't compile, or a cast will fail at runtime. PostDetailContent's cast of extraCallback to a click callback is one place to check. Tests should render each AboutScreen variant and confirm that the output and return values are the same, including the Unit fallthrough for values outside 0 to 5. They should also confirm that the nested content lambdas still receive the f2_2, composer, 0 arguments.